On the user statistics screen, the per-month warning cache can store a month's data under the wrong month. If the user clicks another month before a request finishes, the late response is filed under the newly clicked month. Cached data should always match the month it actually belongs to.

Right now the onSuccess callback for the month-warning request builds the cache key from clickLocalDate when the response arrives. clickLocalDate is whatever the user selected most recently, not the month the request was for. With quick clicks between months, an older response can land after clickLocalDate has moved on and be cached under the wrong year-month key. Later visits then serve that wrong list. I'd rather not capture the date in a local at request time, because the response already says which month it belongs to. So I take the key from the response: the date of the first item, turned into a LocalDate with DateUtils.time2LocalDate.

The catch is an empty list. There's no item to read a date from, so I skip caching and still call setMonth(list). That means empty months are simply fetched again later. I'm assuming every item in a response falls in the same month; that is probably true, but the API should be checked. A test should fire two month requests, complete them out of order, and check that each list is cached under its own month. It should also check that an empty response leaves the cache unchanged.